On the profile screen, the entry for applying to become a KOL appears whenever the user has no role or an unrecognized role, even when viewing someone else's profile. It makes no sense to offer another person's application there. The apply entry should show only on one's own profile and stay hidden on other people's profiles.

In the method that binds the head picture, name, info and calling role, the code shows kolApplyView as VISIBLE in two places: when callingRole is empty, and in the switch's default branch for any role other than "v1", "v2" or "v3". Neither place checks whose profile is displayed. The fragment already has mIsMine, which I take to mean the profile belongs to the current user, so the fix is to gate both visibility calls on it, GONE otherwise. I'd rather adjust the two existing calls than hide the view once after the switch, because that would override the v1/v2/v3 branches, whose own handling of the apply entry I'd leave untouched. I'll update both comments to say the apply entry is for one's own profile. Setting GONE explicitly, not just skipping the VISIBLE call, matters when the fragment is reused for another user after showing one's own profile.

I still need to check that mIsMine is set before this binding runs, otherwise the first render could be wrong. Tests should cover an empty role and an unknown role, with mIsMine true and false, and confirm kolApplyView is VISIBLE or GONE accordingly.